The navigation route files still import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function4, although nothing in them uses either. These leftovers clutter the files, trigger unused-import warnings, and point at low-level types that route code should not touch. The imports should go, with behaviour unchanged.

This route body for the in-app web view, like its neighbours in com.alvarix.ui.app_navigation, is an ordinary @Composable function. It reads the "WEB_VIEW_URL" argument from the NavBackStackEntry and hands off to AppWebView. The Composer import and the Function4 import are probably left over from an earlier form of these route bodies, and nothing here refers to them. The compiler plugin supplies the Composer parameter itself, so source code never needs to import it. Kotlin function types also make an explicit Function4 import unnecessary.

I am removing just those two imports and keeping everything else, including AnimatedContentScope and AnimatedVisibilityScope. Those two still seem tied to the route signatures, and whether they are used at all still needs a separate look. The same cleanup applies to the sibling route files. There is no behaviour to test. A clean compile and a quiet lint unused-import check are enough to confirm the work.